Signing a user in is done in several places across the Robolectric tests. There are separate SignedIn helpers in the feed and sports_jobs packages, plus a public static helper in UserProfileActivityTest that other tests borrow. Tests should have one shared way to sign a user in, so the setup stays consistent and easy to reuse.

Today this test signs its fan in through SignedIn.as(server, name, mobile), taken from the feed package. Other tests use a sports_jobs SignedIn that also takes a category, and FriendsActivityTest reaches into UserProfileActivityTest.signIn, which returns a plain id. Each copy builds a server token and writes a Room session, and they can drift apart. Since every one of these tests already extends AppTest, which owns the static server, I'll put protected signIn overloads there. One takes name and mobile, one adds a category, and one takes extra JSON. They return a User so callers keep calling getId().

This file then only needs to call signIn("Fan", "9000000002").getId() and drop the SignedIn import. The other callers change the same way. The old helper in UserProfileActivityTest goes away, and the SignedIn classes probably can too once nothing else refers to them. The shared helper must clear old sessions, insert the new one off the main thread, and reset ActiveSessionHolder. The existing assertions on interest marking should still pass unchanged.